`BinaryUtils.isNearlyEqualRect` is meant to tell whether two rectangles are about the same size, allowing for one being turned 90 degrees. Today it compares positions instead. Rectangles of the same size at different places are reported as different. Rectangles of very different sizes that sit at about the same spot are reported as equal.

`normalizeHeader` should work directly on a GUID, the form in which class ids such as OLE moniker types are now held. It should not need a separate header-source type.

Right now `isNearlyEqualRect` checks `getX` and `getY` of the two rectangles against `tolerance`. It then checks them again with X and Y crossed. So it answers "are these at nearly the same position, possibly mirrored across the diagonal?" That is not a useful question for a size match. The crossed check only makes sense for sizes: it is how a shape rotated by a quarter turn looks.

I'll compare `getWidth` and `getHeight` in the direct check. In the fallback check I'll compare width against height, keeping the inclusive `<=` tolerance. The comments inside the method still talk about X and Y, so they need rewording to say that size, not position, is compared.

For `normalizeHeader`, the body reverses bytes 0–3, 4–5 and 6–7 and leaves the rest alone. That is the mixed-endian layout of a GUID. It reads more honestly to accept `Guid` and take its bytes through `toByteArray`, the same call the OLE record code uses when writing class ids. I still need to check one thing: does `Guid.toByteArray` return bytes in the order `HeaderSource.getBytes` did? If the order differs, the reversal would run on the wrong layout, or on bytes already swapped. Every caller of `normalizeHeader` also has to pass a `Guid` now, and the `@param` text should stop calling it a header source.

Tests for the rectangle check should cover these cases:
- two rectangles of equal size far apart give true;
- two at the same spot whose sizes differ by more than the tolerance give false;
- width and height swapped within tolerance give true;
- a difference of exactly the tolerance counts as equal.

For the header, a test should fix the exact output bytes for one known GUID.